When several new gift keys are dispatched in the same pass, two of them can be given the same idle gift row, so one gift's animation overwrites the other and a gift is lost from the screen. Also, a row that gets a new show can still be reset by an earlier pending reset. Each gift should show in its own row and stay visible.

In the dispatch loop over pendingGifts, a new key looks for an item in itemViews whose status is INIT and takes the first one. It sets showingKey and calls scheduleShow. But scheduleShow probably posts the actual show to the UI handler, so the item's status is probably still INIT when the loop moves on. The next new key in the same pass then finds the same item and claims it again. I'll keep a local list of items already handed out during this pass. The selection check will skip any item in that list, and each chosen item gets added after its showingKey is set. Using a local list means nothing in the item's status model has to change. That matters because the status moves on the UI thread, not in the loop. The list only lives for one dispatch call.

Separately, when scheduleShow posts startTask, any resetTask still queued from the item's previous run can fire after the new show starts and wipe it. So I'll remove resetTask callbacks from the UI handler before posting startTask. A test should dispatch two new keys with two INIT rows in one pass and assert that they land on different rows. A second test should check that a quickly reused row is not reset mid-show.